The cart screen's pull-to-refresh code is written against the old package of the SmartRefresh library and calls its refresh layout and header through short, unclear method names. Now that the project is moving to the library's newer package, this screen needs to build and work against that version. From the user's side nothing should change. Pulling down reloads the cart. The Material header shows its wave in the configured colours. The spinner stops once the cart data arrives. The multiple-status view still backs the screen's loading, empty and error states.

Today `CartFragment` imports `MaterialHeader` from the old `smartrefresh` package. It enables refresh with `mRefreshLayout.d(true)` and installs a refresh lambda through `a { }`. That lambda sets `dataLoaded` and calls `mPresenter.requestShopCart(uid, password)`. The header's Bezier wave is switched on with `a(true)`, and `b(...)` sets the primary colours from `refresh_primary` and `refresh_accent`. After the cart list is stored and passed to `mAdapter.replaceData`, the spinner is stopped with `j()`. The status view is wired through `setMLayoutStatusView(multipleStatusView)`. None of these names tell you what they do, and they belong to the old package. The other list fragments are being moved the same way.

The mapping is direct: `setEnableRefresh(true)`, `setOnRefreshListener`, `setShowBezierWave(true)`, `setPrimaryColorsId(...)` and `finishRefresh()`. The other fragments implement `OnRefreshListener` as an object expression. Here I keep the lambda, because it ignores its argument and is shorter. I still need to confirm that SAM conversion works for the new listener type. For the status view, I switch to assigning `mLayoutStatusView` directly. That assumes the property on `BaseFragment` is a settable var, which I need to check.

The risky spot is the cast `mRefreshLayout.refreshHeader as MaterialHeader?`. It only succeeds if the layout file declares the header from the new package. So the layout XML, and any application-level header setup, probably have to move as well. Any other shared code still using the old package also needs a look. A test should pin down a few things: a pull calls `requestShopCart` with the stored `uid` and `password` and sets `dataLoaded`, `finishRefresh` runs once the data has been handed to the adapter, and the header cast succeeds at runtime.